AttachmentsController still imports TnefExtractor from com.elmelia.attachments2 and calls findFirstEnabled. The extractor has moved to com.elmelia.tnef, and its method for choosing the attachment is now findFirstMatching. The controller has to follow so it compiles again and still auto-saves the one attachment the extractor picks.

Right now AttachmentsController imports TnefExtractor from com.elmelia.attachments2. After building the item list it calls TnefExtractor.findFirstEnabled(attachments). If that returns a non-null Attachment2, the controller passes it to autoSave. The comment says at most one attachment, the one TnefExtractor picks, is unpacked automatically. The extractor now lives in com.elmelia.tnef, and its selection method is findFirstMatching. The old import and call no longer resolve. The smallest fix is to point the import at the new package and call the new method name. The null check and the single autoSave call stay exactly as they are.

I could keep a shim in attachments2, but that would leave two places to maintain. The comment still holds, so it needs no edit. I should still check that findFirstMatching takes the same attachments collection, returns Attachment2 or null, and picks the same attachment as before. If the rules for "matching" differ from the old "enabled" rules, autoSave behaviour changes. A test should confirm that autoSave runs once when the extractor finds an attachment and never when it returns null.